Parameters managed through the parameter entity bean are never actually written to or removed from the database. Creating a parameter sets up the bean's fields but inserts no row, and removing one only resets its key fields, as its own comment says: nothing is deleted. Any parameter created or removed this way is therefore lost or lingers once the bean is gone. I want creating a parameter to store it in the configured parameter table, and removing it to delete the matching row, so that the table reflects what the application has done.

Today the batch DAO can read and check things against the configured parameter table, but it has no way to write to it. The create path in ParamBean obtains an "ArendeDB" connection and then only sets the bean's fields. The remove path also gets a connection, sets appId and pname from the ParamPK primary key, and stops there. The comment "Nothing is deleted here" states the gap plainly. The cause is simply that no insert or delete exists for this table.

I'll add two DAO operations next to the existing ones and follow the style already used in this class. Each takes a caller-supplied Connection rather than opening its own, so the bean's connection handling stays in charge. Each resolves the table name through batch.getParamTable() under the arendeadm schema and uses a PreparedStatement with bound parameters. Each wraps any failure in a DAOException that carries a Swedish message, the method name, and "ARENDEDB". Each closes the statement quietly in finally. The insert writes APPID, PNAME, VALUE, PDESC and PTYPE, taking the values from the ParamBeanData getters through KSSUtil.NVL, probably so that nulls become empty strings. The delete matches on appid and PNAME from the ParamPK.

In the bean, create calls the insert right after it gets the connection. Remove calls the delete after setting the key fields, and it needs a new catch that turns a DAOException into an EJBException, since the remove signature can't propagate it. The "Inget raderas i databasen" javadoc and the inline comment stop being true and have to go. I should also check that the create path already handles DAOException.

There are edge cases. An insert with a duplicate key will fail, and that surfaces as a DAOException. A delete that matches no row currently succeeds silently, because the executeUpdate count is ignored. Tests should confirm that create produces exactly one row holding the given values and with NVL applied to null fields. They should confirm that remove deletes only the row matching both appid and pname. They should also confirm that a failing statement surfaces as an EJBException from remove.